When I pick a new app language in settings, the choice is stored, but the screen I am looking at stays in the old language. The interface should switch to the chosen language right away, as Android's own language setting does, without my having to leave and reopen the app.

In SettingsSectionLambda, the language kind (the default branch) hands the onPick callback straight to SelectionComposables.selectionList. onPick probably just records the chosen language. Nothing makes the activity reload its resources, so the strings already on screen stay as they are until the activity is built again. What the platform does on a locale change is recreate the activity, so I'll do the same. I take the Activity from the composition's context (AndroidLocals.CONTEXT, cast to Activity) and wrap onPick in a callback that calls onPick first and then activity.recreate(). The order matters: the language has to be stored before the new activity reads it.

The cast assumes this section always runs inside an Activity, and I believe it does in the app, but I need to confirm that for previews and tests. Sections 0 and 1 stay as they are. A Robolectric test should pick a language and check that the activity was recreated and that its strings now come from the new language.